Apps need to follow a conference by its alias without joining it: know when it is created, when participants join or leave, and when it ends. Today there is no dependable end-to-end path for this. Subscribing through the notification service with the alias-based subscriptions should lead to each of these events being delivered to the app. Unsubscribing with the same list should stop delivery and clear the subscriptions on the backend side. Separately, the individual spatial audio test should not position Bob before he is actually on air in the conference.

Right now the conference service tests cover creating and joining conferences, and the spatial audio tests, but nothing covers the notification subscription flow. An app that passes a list of alias-based subscriptions to `notification.subscribe` has no test checking that the matching created, participant and ended events ever reach the app. There is also no check that `unsubscribe` cleans up on the backend. I want one test that runs the whole lifecycle against the fake backend and that only passes when the subscribe path, event delivery and unsubscribe are all wired through.

The scenario goes like this. Ada subscribes to created, participant-joined, participant-left and ended for the alias "weekly", and both subscribe and unsubscribe should resolve to true. She creates "weekly" but does not join it. The `ConferenceCreatedNotificationEvent` should carry that alias. Bob then joins through the backend, and I wait until a `ParticipantNotificationEvent` shows him ON_AIR. He leaves, and I wait for a LEFT status. A `ConferenceEndedNotificationEvent` should then carry the conference id. At the end, unsubscribing with the same list should leave `ada.subscriptions` empty. That last check means the fake backend user probably has to record subscriptions, which still needs a look. The delivery side also needs to be confirmed: each event type should reach the test's `events` collection and `awaitEvent`.

For the participant events I match with `anyMatch` over all collected events instead of taking the first `ParticipantNotificationEvent`. A join can probably be reported with an intermediate status before ON_AIR, so asserting on the first one would be brittle. I only read `participants.get(0)`, because Bob is the only participant in these notifications; Ada never joins. The ended event depends on the backend closing the conference once Bob, its last participant, has left. I should confirm the fake backend actually does that, or the wait will hang.

The spatial test has a related ordering problem. It calls `setSpatialPosition` for Bob right after Ada joins. At that moment Bob may not yet be ON_AIR as seen from Ada's side, so the position might be dropped or sent against a participant who isn't connected yet. Waiting until `findParticipantById(bob)` reports ON_AIR before setting the environment and position removes that race. Adding a sleep or a retry would only hide it. I don't change anything else in that test.

Taken together, the tests should lock down four things: subscribe returns true, the created and ended events arrive with the right alias or id, the participant statuses move through ON_AIR and then LEFT, and unsubscribe returns true and leaves no subscriptions recorded for the user on the backend.